On the create-group screens, the avatar chooser is a plain generic dialog. The group-specific chooser no longer fits the current chooser's API, so it cannot be used. Choosing from the gallery should also open the group avatar launcher with the typed group name, and clearing the avatar should reset the placeholder and mark the avatar as changed.

Right now `BaseCreateGroupActivity` builds `mAvatarChooserDialog` as an anonymous `AvatarChooserDialog` over `permissionHandler()`. That means none of the group behaviour runs. The existing `BaseCreateGroupAvatarChooserDialog` is written against names the chooser probably no longer has: an `AvatarChooserCallback` constructor argument, `onExtraOptionClicked`, `onRemoveAvatarClicked`, and the activity's `updateAvatarView`. I am bringing the subclass in line with what the chooser offers now rather than keeping the anonymous object and adding more behaviour to it. The constructor takes a `PermissionChecker`. `openGallery` calls super and then starts `GroupAvatarLauncher` with `groupActivity.mContext` and the current group name. `onChooserResult` sets `selectedAvatar` to null, calls `updateAvatarPlaceholder(true)` and calls `setAvatarChanged(true)`.

Because the dialog reads `selectedAvatar` and `groupNameEditText` from outside the activity, both lose `protected`. The activity gains an `avatarChanged` flag. It switches to `getPermissionChecker()` and builds `BaseCreateGroupAvatarChooserDialog(this, this, ...)`. I still need to check that `updateAvatarPlaceholder` and `setAvatarChanged` exist with these signatures. A test should pin that after the chooser result, `selectedAvatar` is null and the avatar counts as changed.